When the feedback submit request finishes after the user has already left the screen, the fragment still tries to show a "提交成功" or "提交失败" toast using a context it no longer has. That can crash or misbehave. Late replies should be ignored quietly once the fragment is detached.

In IdeaFeedbackFragment the submit callback has three paths: onSuccessful, and two onFailure overloads, one taking an IOException and one taking a String. Each one calls Toast.makeText(getContext(), ...) straight away. onSuccessful also goes on to clear the draft text. The network reply can arrive after the user has navigated away, and once the fragment is detached getContext() returns null. The toast and the view work after it then run against a fragment that is no longer on screen. The fix is to return early from each callback when getContext() is null. I check at the top of every path, before any UI work, so no toast is shown and the draft is not cleared. I could cancel the request in onDestroyView instead, but that depends on what the HTTP helper supports, which still needs a look. A null check is what the other fragments are getting too, so the pattern stays the same across them.

Both failure overloads need the guard. Missing either one would leave a crash path open. Other fragments, such as SearchFragment, MeFragment and OrderDetailFragment, get the same guard in their callbacks. A test should complete each callback after the fragment is detached and check that nothing throws and no toast appears. It should also check that when the fragment is attached, the success and failure toasts still show as before.